The shared test helpers that locate a home-menu entry by its label and click it live inside the stock-market activity test. The rise/fall option test borrows them from there. That couples two unrelated features' tests. The helpers should come from a common place that other tests already use for this job.

RiseFallActivityTest starts the main activity and taps the "涨跌期权" menu item through StockMarketActivityTest.clickMenu. It then checks that the next started activity is LoginForQQActivity with from_which_page set to 10. The clickMenu and find helpers are defined as static methods on StockMarketActivityTest. clickMenu finds a TextView by exact text, climbs up to the enclosing AdapterView and calls performItemClick at that position. Because the helpers live in the stock-market test, this test depends on that class, which has nothing to do with rise/fall options.

I am moving the helpers to QLFuturesLoginActivityTest and deleting them from StockMarketActivityTest. StockMarketActivityTest then reaches them through static imports. This test only needs its import swapped and its call site pointed at QLFuturesLoginActivityTest.clickMenu, so its behaviour and assertions stay the same. I still need to check that QLFuturesLoginActivityTest defines both clickMenu and find as public static methods with the same behaviour. I also need to search for other callers of the old location, which would otherwise stop compiling.